The value classes in app.pos compare fields for equality through several different helpers: a5.j.a, a5.Intrinsics.areEqual, and Checks.areEqual. The call is the same everywhere, so it should go through the one standard null-tolerant equality helper. That makes equals easier to read and keeps it consistent across the package.

Subscription.equals checks until, state, days, source and canBuy in that order through a5.j.a, and stops at the first mismatch. Any of those fields may be null, so the helper has to treat two nulls as equal and accept a null on either side. Other classes in the package do the same job through a5.j.a, a5.Intrinsics.areEqual or Checks.areEqual. I want one helper, Intrinsics.areEqual from kotlin.jvm.internal, which is already the standard null-tolerant equality for this kind of value class. I am not inlining Objects.equals or writing a local helper, because that would add yet another variant.

In Subscription I need to import Intrinsics and swap the five calls, keeping the order and the early exit. Room, ShopType, Tab, Item and the other classes get the same swap. Item also drops its now-unused Checks import. I should still check whether a5.j.a has callers elsewhere and whether it behaves identically with nulls. A test should show that two Subscriptions with all fields null are equal, that a single differing field (including null against non-null) makes them unequal, and that matching values are equal.